Copying auto formats during a paste works out where each format lands in two different ways. The path used when a sheet holds more cells than the copied area computes a column and row offset from source to target. The path used for sparse sheets instead stores positions relative to the source's top-left corner and adds the target's start back in later. Both should give the same result, but the two styles are easy to let drift apart. I'd like one offset definition shared by both paths, with pasted auto formats landing in the same cells as today.

In copyAutoFormat, distX and distY are declared at the top but only assigned inside the cellSize > area branch, which probes every position of the source range. The else branch walks all stored cells and keeps those that sourceSR contains. For each, it records a Point relative to the source start, then unpacks it into the locals col and row. It then calls setAutoFormat with col plus targetSR's start column and row plus its start row. Algebraically that equals the cell's own column plus distX and row plus distY, so the two branches already agree. They just state it differently and keep extra state (row, col, the relative Point) for no gain.

I want to compute distX and distY once, at their declaration, from the start indices of targetSR and sourceSR. Then the else branch can store absolute target positions directly, as the cell's column plus distX and row plus distY, and pass pos.x and pos.y straight to setAutoFormat. That lets me drop row and col entirely. I considered going the other way and making the probing branch use relative offsets too, but a single delta is simpler and matches what that branch probably already does. I'm not moving any bounds checking, and setAutoFormat still receives targetSR as before. This matches the wider effort to merge duplicated endings, such as the shared finish step in the subtotal code.

A test should paste a range with auto-formatted cells to an offset target on both a dense sheet and a sparse one, so that both sides of the cellSize > area test run. It should check that the formats land at identical target cells. Negative offsets, where the target lies up or left of the source, deserve a case too.